The parameters of the ApiHelper.ApiCallback implementations are named inconsistently from screen to screen. The password-change screen calls them json/base64 and json/code, which hides what each argument holds. It should use the same clear names as the other callers so readers can tell the error message from the raw response.

In the password-edit screen, onResponse currently takes (json, base64, code) and onError takes (json, code). The body toasts the first onError argument. That argument is the error message, but it is called "json", and the second one is called "code" even though it is a string that probably holds the raw server response. Other activities name the same slots url/error, code/message, result/info and so on. So nobody can tell by reading which argument carries what, and a "code" that is really the message could easily get toasted by mistake.

I'm renaming these to match the convention I'm using across the callers. onError becomes (message, originResponse) and the toast uses message. onResponse keeps json as its first parameter and code as its third; its second parameter becomes originResponse. Nothing changes at runtime: the same first argument is still toasted, and success still shows "修改密码成功". Every other ApiCallback implementation gets the same onError treatment, so a later look only needs to check that each body refers to the renamed parameter.